The device function list card view holder calls the Kotlin extension `ViewKt.setVisible` from Java just to show or hide the "more" text button and its divider. The Java class should stop depending on the androidx core KTX extension class for this. The button and divider must still appear together when more functions exist and be gone otherwise.

In the bind path, `DeviceFunctionListCardVH` sets the visibility of `binding.rightTTextBtn` and `binding.divider` through `ViewKt.setVisible`, passing `isHasMoreFunction()`. That Kotlin extension sets VISIBLE when the flag is true and GONE when it is false. Calling it from Java pulls in `androidx.core.view.ViewKt` only for a one-line visibility toggle. Plain Java code reads more clearly with the platform call. I plan to call `setVisibility` directly with a ternary, VISIBLE or GONE. I keep GONE, not INVISIBLE, so the layout behaves exactly as it does now and the hidden button takes up no space. After that the `ViewKt` import is unused and goes away. `View` is already imported, so nothing else is needed here. Other places that use `ViewKt` probably need the same treatment, and I still need to check them.

A test should bind data with hasMoreFunction true and then false. It should check that the button and the divider are both VISIBLE in the first case and both GONE in the second. It should also check that the two always stay in step.